The Robolectric tests for a moment's detail page, opened from the feed, cover likes, deleting a comment, and the more menu's report and block. They do not check the button on that page that starts a private chat with the moment's author. A regression there, such as opening the wrong screen or chatting with the wrong person, would go unnoticed. The suite should confirm that tapping this button opens a one-to-one chat with the author of the moment.

The detail page's binding has an `ivGift` view. Tapping it on someone else's moment is expected to open a C2C chat with that moment's author. The existing tests never tap it. `moreMenuReportsAndBlocksAuthor` already uses `openOthersMoment` to open another user's moment, and it has both the author and the detail activity at hand. So the chat check fits in that same test, and I don't need a second test with its own fixture setup. Since the test will cover more than the menu, I'm renaming it to `authorChattedReportedAndBlocked` and updating the class doc comment to list the chat.

The chat may not be started from the detail activity itself. The IM kit probably launches it through the application context. So I read the started intent from `shadowOf(RuntimeEnvironment.getApplication())` rather than from `shadowOf(detail)`. I call `ShadowLooper.idleMainLooper()` after the click in case the launch is posted to the main thread. That is probably true, but it still needs a look.

The assertions check two things. The component class name must be `TUIC2CChatActivity`, and the `chatId` extra must equal `author.id` as a string. That pins down both the screen and the person being chatted with. I run the chat step before the report pick. That way the report assertion still reads the next activity started from `detail`, and the application-level queue has only the chat intent in it. The report and block steps that follow stay unchanged.